The onboarding screen builds its list of pages with a project-local list helper, while the code around it already relies on the Kotlin standard library. I want this list built with the standard Kotlin collection function so the screen depends on one fewer in-house helper. The pages and their order must stay exactly as they are.

In OnBoardingActivity the page list is passed to pagerAdapter1.items.addAll, built with Lists.of, a helper imported from the unnamed package. The file already imports from kotlin (LazyThreadSafetyMode), so CollectionsKt.listOf does the same job from a library the project already ships. I'll swap the call, drop the Lists import and add kotlin.collections.CollectionsKt. listOf keeps element order, and the comment about addAll appending pages in order still holds.

The one thing I can't confirm from this file is what Lists.of returns. If it was a mutable list or filtered nulls, listOf could behave differently. addAll only reads its argument, so it probably makes no difference here. Other callers of Lists may be moving too, and whether the helper can then be deleted needs a project-wide search. A test should check that the adapter holds the same BoardingPage entries in the same order, starting with the party_popper and welcome page.